In the photo picker, once the selection becomes empty, the strip of selected photos is only hidden and keeps its old items. If the strip is shown again later, stale photos can reappear. An empty selection should really empty the strip, not just hide it.

Right now setSelectPhotoData replaces the adapter contents through replaceAll and scrolls to the last position when it gets a non-empty list. When it gets null or an empty list, it only sets mRecyclerSelect to GONE. The adapter therefore still holds the previous paths. Any later code that makes the strip visible without going through replaceAll, or that reads the adapter's data, sees selections the user already dropped. The method's doc comment even states this hide-only behaviour, so the comment has to change along with the code.

The fix is to clear mSelectPhotoAdapter's backing list through getDatas().clear() and then call notifyDataSetChanged before hiding the view. I am not calling replaceAll with an empty list, because I am not sure it handles null, and paths may be null here. Clearing the list directly covers both the null and the empty case. This probably relies on getDatas returning the live list rather than a copy, and I still need to check that. A test should show that after a non-empty selection followed by an empty or null one, the adapter's item count is zero and the view is GONE.